The compass screen sets up its status bar by calling ImmersionBar through cryptic one-letter names (`g.l(this)`, `j(...)`, `d()`), which makes the code unreadable and fragile. It should use the library's real, readable API and keep the same status-bar behaviour, matching the other screens.

Right now `CompassActivity.initView()` imports `com.gyf.immersionbar.g` and calls `g.l(this).run { j(binding.topBar); d() }`. Nobody reading this can tell what it does. Judging from the sibling screens being converted the same way, `l` corresponds to `ImmersionBar.with`, `j` to `titleBar`, and `d` to `init`. So the fix is to import `ImmersionBar` and write `with(this)`, `titleBar(binding.topBar)`, `init()`. I keep the `run` block so the structure stays the same as `FlashLightActivity` and `LocationSearchActivity`.

Unlike those two, the compass screen sets no dark-font flag (it never called `h`), so I add no `statusBarDarkFont` call. Adding one would change its look. `isFullScreen()` stays false and the `AdDisplayHelper.showAd(14, ...)` call stays as it is. No test is needed beyond checking that the build compiles against the real ImmersionBar API and that the top bar still gets its padding under the status bar.